The package index loader reads its gzip-compressed data through a stream type whose class and method names are single letters (h, i, j), so nobody can tell what each read does. Other reading code is moving to the standard protobuf CodedInputStream API. The index loader should use that same API with descriptive method names. Existing index files must parse exactly as they do today: same version, maps, base weights and per-hash weights.

Today the loader wraps the input in a GZIPInputStream and hands it to com.google.a.e. It reads the version, the map count and each map's size with h(). It reads every hash key with i() and each weight byte with j(). The weights are two bytes rebuilt big-endian and cast to short, so 0xFF then 0x38 gives -200. I map h() to readRawVarint32 rather than readInt32 because this format carries no field tags, only bare values. i() becomes readFixed32 for the hash and j() becomes readRawByte. readRawByte returns a signed byte, so the existing masks (0xff00 after the shift, 0xff on the low byte) still do the work, and I keep the expressions as they are. I should still confirm that i() read four little-endian bytes the same way readFixed32 does, or every hash key shifts.

The checks stay as they are: a negative map count throws IOException, and a negative entry count just gives an empty map. The new reads throw IOException on truncated input, which the method already has to propagate because it throws one itself. CodedInputStream also has a default size limit, probably worth checking against large index files. The other builders are moving to readTag, skipField and the other named methods alongside this. A test should load a small gzipped fixture with a known version, two maps, a negative base weight and a -200 entry weight, and assert each hash maps to the expected weight.